The track menu updater for the VOD player does not build, so the audio, subtitle and aspect-ratio menus in the player cannot work. It imports coroutine types from packages that do not exist, and it reads the fragment's view binding in a way the fragment probably does not allow from Java. The caller also refers to a track menu type and an update entry point that do not exist. The wanted outcome: the project compiles, and opening a track menu highlights the matching button, shows the menu card with its title, and moves focus as intended.

Right now the updater is a Java class that extends SuspendLambda and implements a raw Function2. Its invokeSuspend reads the fragment's PlayerBaseBinding several times. It sets a stroke width of 4 on the audio, subtitles or aspect-ratio button when that button matches the current menu type, and 0 on the others. It writes the group name into cardTitleText and sets the visibility of captionsCard. Then, depending on focusFirst, it moves focus either into captionsGrid or back to playPauseButton. The logic itself looks sound. The problem is that the file cannot resolve its own dependencies.

The imports name packages such as coroutines, intrinsics, scopes and suspension, and those hold none of the types the file uses. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, so I point the imports there. The file also reads fragment.binding as a field. VodPlayerFragment is probably Kotlin, where a binding property compiles to a private backing field with a getter, so Java has to call getBinding(). I need to confirm that this accessor exists and returns something castable to PlayerBaseBinding. Each read site keeps the cast and the null check it already has.

I'm also giving Function2 type arguments of Object, Object, Object. A raw Function2 compiles with warnings, but the parameterised form matches what the Kotlin side expects from a lambda-like object and keeps the invoke signatures clear. I'd rather not rewrite the class in Kotlin as a plain suspend function right now. That is a bigger move, and the goal is to make the existing structure build, not to restructure it.

The caller in TrackOptionsCollector needs matching changes. It builds a Triple for TrackMenuType.Video, but the updater compares against TrackMenuType.AspectRatio. That branch should use AspectRatio, so the aspect-ratio button actually gets its stroke and the when stays exhaustive. The collector also calls update(), and the class does not expose that. Inside withMainContext, I construct the updater with a trailing null continuation and call invokeSuspend(Unit) directly. That runs the body synchronously on the main context. Since the body never suspends, returning without suspending on the COROUTINE_SUSPENDED sentinel is fine. I still need to check that the constructor really takes six arguments with the continuation last. Other users of the updater or of TrackMenuType.Video probably need the same look.

For edge cases, getBinding() may return null once the view is destroyed, and every access already guards against that, so the updater must keep silently doing nothing in that state. invokeSuspend calls Checks.throwOnFailure on its argument. Passing Unit is not a failure result, so that check should pass. The None menu type should leave every button at stroke 0, and the caller passes false flags for it, which should hide the card.

A test should open each menu type against a live binding. It should check that only the matching button has a stroke width of 4 and the others have 0. It should check that the card title equals the passed text and that captionsCard becomes visible when expected. It should also check that focus lands on captionsGrid when focusFirst is true and on playPauseButton otherwise. A second case should run the updater with a null binding and confirm that nothing throws. Above all, a compile of the whole module is the first gate.